The course entry screen talks to the backend through two different network client classes. Some requests go out through one and some through the other, and response bodies are read with whichever helper was at hand. The IP lookup for the course check also uses an older network utility that other screens are dropping. This split makes request handling inconsistent and hard to follow. All course-selection, category, course-check and supplement requests on this screen should go through the one shared API client the rest of the app is moving to. Endpoints, parameters and user-visible behaviour must stay the same.

Right now CourseEntryController mixes ApiClient and ApiClient2. The selection-center request ("/course/selectioncenter") and the course check go out through ApiClient2.getInstance().send. The category request ("/getcoursebycategory_v3") and the supplement request go out through ApiClient.getInstance().sendAsync. Response bodies are read with ApiClient.getResponseBody in two callbacks and in SupplementCheckCallback, and with ApiClient2.getResponseBody in CourseCheckCallback. Nothing guarantees that the helper reading a response belongs to the client that sent the request. The "ip" parameter for the check comes from NetworkUtil.getIpAddress.

The need is consolidation, not a bug in any single endpoint. The video screens and VitamioVideoView are moving to the same single client, CloudApiClient, and to NetworkUtils2 for the IP and network-availability helpers. This controller should not be left holding the two old clients. Once every caller has moved, the old classes can probably be retired. Before that I still need to search the project for any remaining references to ApiClient, ApiClient2 and NetworkUtil.

I'll keep the call shapes as they are and change only the class each call goes through. Where the code calls send now, it stays send. Where it calls sendAsync, it stays sendAsync. getResponseBody stays getResponseBody. That way the callbacks, the errcode handling and the URLDecoder.decode step on each response are untouched. I could also rewrite the callbacks around a single response-parsing path, or merge send and sendAsync into one call. Both would change how responses are handled on a screen where the loading-dismiss order is already subtle. One callback relies on dismissLoading having run before a non-zero errcode returns silently. Another hands its dialog on to the supplement request. A pure rename keeps all of that as it is.

The risk sits in what the unified client does, not in this file. Its send has to behave like ApiClient2's did, and its sendAsync like ApiClient's, including which thread the callback runs on. These callbacks touch dialogs and the activity directly, so a change of thread would show up at once. getResponseBody must still return the raw encoded body, because every caller here decodes it with "utf-8" before building the JSONObject. If it decoded already, a second decode could corrupt bodies that contain '%' or '+'. NetworkUtils2.getIpAddress should return the same format as before, since the server receives it as the "ip" field. The imports at the top need the same swap: CloudApiClient replaces both old client imports, and NetworkUtils2 probably needs its import adjusted too.

The same rename has to go through BjyViewVideoActNew and ViewVideoActNew. In ViewVideoActNew, post and parseResponse move over to CloudApiClient. VitamioVideoView also needs the move, where PriceFormatter.formatUrl becomes AppUtils.encodeUrl for recorded URLs. Those screens share the client, so any difference in its behaviour would show up there too.

A test should check that each of the four requests on this screen reaches the right path with the same body parameters, including "type" = "multipleclasses", "categoryid", "sessionid", "uid", "courseid" and a non-empty "ip". It should feed URL-encoded JSON responses through each callback. For each one it should check that errcode 0 and non-zero errcode lead to the same outcomes as before, and that the loading indicator and the check dialog are dismissed exactly as they are now. It should also check that a failure in the course check still leaves the reused dialog in a sensible state for the supplement request.